The test sources carry lint noise: an unused import of android.view.View, an unneeded "throws Exception" on anOlderVersionIsOfferedTheUpdate, and inconsistent use of the static shadowOf import across test classes. Clean this up so the tests compile warning-free and read consistently, without changing behaviour.

In HomeActivityTest, android.view.View is imported but nothing in the class probably uses it any more, so the IDE and lint flag it. The test anOlderVersionIsOfferedTheUpdate declares "throws Exception", but its body only grabs the application, reads the mutable PackageInfo through shadowOf and sets versionName. None of that throws a checked exception, so the clause is dead weight. Dropping it is safe. If a checked exception did appear, the compiler would refuse to build, which is better than a silent catch-all. I still need to confirm that the rest of the test body calls nothing checked before I remove it.

The same pass touches neighbouring files. MallTest has a static shadowOf import it no longer uses. SearchTest spells out org.robolectric.Shadows.shadowOf in full and should use a static import like the other tests. TypeActivity.refreshView gets braces around its if.

None of these changes alter behaviour. The existing tests are the check, and they should pass unchanged.